Logging and dialog helpers named AdUtils are scattered across several packages, and the same "label plus value plus tag" log call goes by different names in each. Listeners and activities should all use one helper class with a single, consistent name for that logging, so call sites read the same and are easier to maintain.

Today this range listener imports AdUtils from support.util and calls logValue twice in onRangeChanged, once for the left handle and once for the right, each with a label and activity.logTag. Other classes do the same thing through AdUtils classes in common.util, app.common.util.helpers, app.base.text.helper and com.evnotec.editor.util. The method names differ too: logValue, logPath, logJoined, and in one place an unclear e.b.a.a.a.P. So one idea goes by several names.

I am moving every caller to app.util.AdUtils and using logConcat for the label, value and tag pattern. Here that means changing the import and renaming the two calls. The arguments and the assignment to editSettings.x and y stay as they are. Those old AdUtils classes probably need a check for leftover users before anyone deletes them. A test should confirm that onRangeChanged still logs both values under logTag and still stores left and right unchanged.